On the shop info screen, the check on the responsible person's phone number only runs when mImgList has exactly one entry, so in other cases a badly formatted number goes through without warning. Also, when an image upload fails, the loading dialog just closes and the user gets no message. The number should always be checked, and an upload failure should be reported.

Before saving, the code reads et_link_phone and shows "请填写正确的负责人电话" if the field is filled in but fails isPhoneNumber. That check is also gated on mImgList.size == 1, and I see no reason for the number's format to depend on the image count, so other image states skip it. The fix is to drop the size condition. I'm keeping the empty-field allowance, so a blank contact number still passes. The early branch already dismisses mLoading when it fires.

In the two upload callbacks, onError only dismisses mLoading, so from the user's side the save silently stops. I'm adding a short "图片上传失败" toast to both, using this@MyInfoActivity as the context since we're inside an anonymous callback. The error string e could be shown instead, but its contents are unclear, so a fixed message is easier to understand. A test should cover an invalid number with any image count, a blank number, and a forced upload failure that shows the toast and closes the dialog.